The playlist HUD view model for Chromecast no longer lines up with the shared cast, ad-disclaimer and playback modules it depends on. Several use cases have moved packages, their parameter classes and argument names have changed, the ad state model has renamed fields, and ad content type mapping now works differently. The view model needs to build against these current APIs again with no change in behaviour. Ad cue markers, the disclaimer, seeking and the previous/next queue buttons should work exactly as they do now.

Right now the view model observes the cast session's ads state and combines it with the non-null playback duration. From that it builds a ChromecastAdsState: whether an ad is playing, the disclaimer data, whether a content type is set, and the ad positions turned into fractions of the duration. It seeks by pausing, setting isSeeking, calling CastSeekUseCase, then publishing seekPosition. Events run through launchWhileVisible with a per-event-class job policy. The previous and next buttons send queue messages through SendCastCustomMessageUseCase.

The trouble is that the names this file uses no longer match the modules as they stand now. As far as I can tell, GetAdDisclaimerDataUseCase, ObserveCastCurrentAssetDataUseCase, SendCastCustomMessageUseCase and the four playback observers now live in other packages. AdAssetMapper is replaced by a toPeacockType extension in castmapping. The disclaimer Params takes adType, not adPlayingContentType. CastSeekUseCase takes Params(position) where it used to take SeekParams(seekTime). The message use case takes Params, not ActionMessageParams. ChromecastAdsState calls its fields isAdPlaying, isAdContentTypeSet and markdownsPercentagesList. launchWhileVisible names its argument jobPolicy. The modules have moved on and this consumer has not caught up.

I'm fitting the call sites to the current APIs rather than adding adapters or type aliases to keep the old names alive. Nothing else is meant to use the old shapes, and a shim layer would just hide drift that comes back next time. The values I pass stay the same. The playing flag still comes from adsState.isPlayingAd. The content-type flag is still the null check on adPlayingContentType. Cue fractions are still each position divided by duration, turned into a float. The seek order stays pause, then flag, then seek, then publish the target. The job policy is still ByEventType on the event class. The name markdownsPercentagesList is unclear for what is really cue point fractions, but it's the field the model offers, so I'll use it as it is.

A few spots need care. AdAssetMapper.map probably coped with a null content type, and adPlayingContentType can be null, as the null check shows. So I have to confirm toPeacockType is declared on a nullable receiver, or on something the compiler accepts here. Otherwise I'd need an explicit fallback, not a silent change in which disclaimer comes back. I also want to confirm the new isAdContentTypeSet field means what adSkippable was set from. The expression is unchanged, but whoever reads the field downstream should still get the same meaning. Division by duration keeps its current guard, since the combine still waits for a non-null duration. I'm not changing a zero duration case either way.

Beyond the imports and call sites in this file, I should check that the UI reading ChromecastAdsState uses the new field names already. I should also check that the ObserveCastCurrentAssetDataUseCase import from the new package is the same type the constructor expects. Any test fakes built on the old Params classes would need the same renames.

A test should pin down the ads mapping: a cue at 30 with a duration of 120 gives 0.25. It should check that isAdContentTypeSet follows whether the content type is null, and that the disclaimer use case gets the mapped type. For seeking, it should verify that pause runs before the seek, that the seek gets Params with the requested position, and that seekPosition is set after the call returns. Previous and next clicks should each send Params with QueuePlayPreviousMessage and QueuePlayNextMessage.